The privacy/terms screen can crash when a download request finishes after the user has left the fragment. Also, the agree button is never wired to its click handler. Callbacks must not touch a detached fragment, and tapping agree must trigger the handler.

The Retrofit call is queued with an anonymous Callback. Its onResponse and onFailure run whenever the network returns, even if the fragment is already detached. onFailure calls getBaseActivity().hideLoading() and getString(...), which probably throws once there is no host activity. onResponse likewise touches the activity to handle the result. The simplest guard is to return early from both callbacks when getActivity() is null. Cancelling the call in onDestroyView would also work, but it needs a field to hold the call and lifecycle code I don't want to add here. A late response is simply dropped, which is fine, because nothing is left on screen to update.

Separately, onViewClicked carries a bare @OnClick with no view id, so Butter Knife probably never binds it, and tapping agree does nothing. I'm binding it to R.id.btnAgree. Tests should pin down two things: a response or failure that arrives after detach does not crash, and clicking btnAgree invokes onViewClicked.